Every time a post's attached files screen is opened, the screen's adapter builds fresh Picasso instances, and each one leaves its own dispatcher thread running. Reopening the screen keeps adding threads. Thumbnails there should load through the app's single shared image loader, so repeat visits leak nothing.

Both AttachmentAdapter constructors, the zeus one and the sfcore one, currently build two Picasso instances each time they run. One uses an OkHttp3Downloader wrapped around that flavour's AppUtils.getHttpClient() for authenticated images. The other is a plain builder on AppContextHolder.appContext. Nothing shuts them down, so every adapter leaves behind two "Picasso-Dispatcher" threads, and these pile up as the screen is reopened. I'll have both authedPicasso and picasso come from PicassoProvider.getPicasso(). That also drops the OkHttp3Downloader and AppContextHolder imports. Calling shutdown() when the activity is destroyed would be the other fix, but it means tracking lifecycle and still pays the cost of building a loader on every visit.

One thing I still need to check is whether the shared instance's downloader carries the authentication that the per-flavour HTTP client used to add. If it doesn't, thumbnails that need auth could break. The test opens the files screen once so the shared loader starts up, counts the live dispatcher threads, opens the screen again, and asserts the count is unchanged.